The selection callbacks in UploadCertificateActivity name their picked-row parameter `obj`. That name tells a reader nothing about what the callback receives, in both the certificate-name picker and the image/document picker. I want the parameter given a clearer name that says it is the chosen list entry, so the callbacks read more easily. What each picker does when a row is chosen must stay exactly the same.

Two lambdas are passed to setDialogRecycler, one on pvCertType and one on myPv. Each takes `(obj, pw)`, and `obj` is the Map for the row the user picked. In the certificate picker it supplies "certificatename" for tvCertificatename and "certificateid" for certificateid. In the attachment picker its "title" is compared with "图片" to choose between the image selector and the document path. `obj` is a vague name for a selected list row, so I will rename it to `item` in both lambdas and update every use inside them.

This is a pure rename. The keys, the Double.valueOf parsing, the certificateid == 8 visibility rule for rg00 and the selector call all stay the same. Lambda parameters are local, so nothing outside these blocks changes. I only need to check that `item` does not clash with a field or local in the enclosing scopes, since Java rejects a lambda parameter that shadows a local. No new test is needed. Checking manually that picking a certificate still sets the name and id, and that the "图片" option still opens the image picker, is enough.